A backpack's size does not have to be a whole number of rows. When it isn't, the last page of the backpack window shows a final row with slots that lie beyond the backpack's real size. Players can still get items into those slots by shift-clicking from their own inventory or by dragging a stack across them. Those slots belong to no stored position, so the items are probably not kept. Only slots within the backpack's size should accept items, however the item is moved.

With a size like 50, the window pages hold 45 backpack slots each, so page two shows slots 45 to 49 followed by padding in the rest of that row. My guess is that the click handling in BackpackGuiManager already covers direct clicks on the padding, but two routes get past it. A shift-click from the player inventory lets the server pick the first open top slot, which can be a padding slot. An InventoryDragEvent spreads over raw slots without ever going through the single-slot click check. Both need to treat any top slot whose index on the current page is at or beyond the backpack size as closed. For shift-clicks this probably means handling the move ourselves, or cancelling it when only padding has room. For drags it means cancelling when any dragged raw slot is padding. I'd rather compute the valid count from the page and the size in one place than disable the padding slots one by one.

The test should switch leather_backpack from 27 to 50 slots in backpacks.yml and restart the plugin. It should store full dirt stacks in slots 45 to 49 so the real slots on page two are full, then open the window and go to that page. A shift-click of ten cobblestone from player slot 1 has to leave the cobblestone where it was. A drag of eight stone over top slots 5 and 6 has to leave the whole stack on the cursor. Filling the real slots first keeps both outcomes clear, because the items can go nowhere except the padding.